When a kiosk registers an employee's face, that face cannot yet be relied on for clocking in on the same device. The dashboard fetches the registered image before it opens attendance, but a clock-in with that same face does not end in a successful "Clocked in at …" result. Registration and recognition have to agree: a face captured at the kiosk should match at clock-in, and a different person should still be turned away with "No face matching found\nPlease try again." Without this, kiosk registration is of no use for daily attendance.

At present the kiosk flow in AttendanceMainActivity captures a face, stores it on the server under "faces" and shows "Face registered for Tan Wei Ming". The existing test stops there. The clock-in path depends on the employee image that Fetch.AttendanceUserProfile.downloadEmployeeImage pulls down, and then AttendanceFaceRegisterActivity compares the live camera frame with it. I need to confirm that these two ends really meet. The stored face and the downloaded image probably differ in format, location or encoding, so the matcher compares against something that was never registered. That code is outside this test, so I still have to trace it. The fix belongs in those other files.

I prefer a single end-to-end scenario over separate unit tests for upload and download. The bug sits at the seam: each half can look right alone while the round trip fails. So I'm extending aKioskRegistersTheCapturedFace and renaming it to say it matches at clock-in. After registering, the test turns kiosk mode off, calls downloadEmployeeImage for "7501" and waits with SignedInDevice.await until the callback reports success. It then builds a fresh AttendanceMainActivity, taps clockInButton, drives faceScreen, and expects a dialog that starts with "Clocked in at ". The clock time varies, so a prefix check is enough.

The negative side matters just as much. Matching that always succeeds would also pass the positive check. The test therefore switches the camera to OTHER_SKIN, which has to exist in FaceCamera alongside SKIN. It launches AttendanceFaceRegisterActivity with isFromClockin set to 0 and expects exactly "No face matching found\nPlease try again.". That proves the downloaded face actually discriminates between people.

Some edge cases need care. The download is asynchronous, so I capture the callback in a one-element array and await it rather than assume it has finished. Each new dialog is read through nextDialog relative to the previous latest dialog, so an earlier dialog is never asserted against twice. Turning kiosk mode off before rebuilding the activity matters, because otherwise the clock-in button might fall back to registration.